The order list screen talks to the pull-to-refresh widget through short names that say nothing: the interfaces `t9.a_2` and `t9.b_2`, callbacks `d` and `e`, and widget members `v0`, `v` and `t`. Reading the code, it is hard to tell which callback loads more and which refreshes. This screen should use the readable refresh-library names, the same ones other screens are moving to. Paging, refresh behaviour and the empty-placeholder tap must stay exactly as they are.

Right now OrderListActivity implements `b_2` and `a_2` from `t9`. In onCreate it registers itself on the refresh layout by assigning `v0 = this` and calling `v(this)`. It overrides `d` to load the next page with no dialog, and `e` to call `t(true)` on the layout and then reload from offset zero. A tap on `emptyLayout` calls `e(refreshLayout)`. From the other screens being converted the same way, I take it that `b_2` is the refresh listener, `a_2` is the load-more listener, `v0`/`v` are the refresh and load-more setters, and `t` enables load-more. So I will map them to `OnRefreshListener`, `OnLoadMoreListener`, `setOnRefreshListener`, `setOnLoadMoreListener` and `setEnableLoadMore`. The parameter type `n9.f_2` becomes `api.RefreshLayout`.

To keep the class header unchanged I will import the listeners from `listener` under the aliases `a_2` and `b_2`, as BookSectionListActivity and NewBookListActivity do. Fully renaming the supertypes would also work but is noisier. The mapping is the risky part. If I swap `d` and `e`, pull-to-refresh would page forward instead of resetting. I also need to update the `onClick` call to `onRefresh`. Any remaining uses of the old names elsewhere in the project still need a look. A test should check that a pull resets to offset zero and re-enables load-more, that load-more continues from `pageOffset`, and that tapping the empty view behaves like a pull.